MainActivity is hard to read and maintain. Its setup code goes through a layer of cryptic wrappers and unclear calls: one-letter methods on the fragment manager and nav controller, numbered view-model producers, a coroutine launcher with positional nulls and a mask, and window and insets helpers that only forward to AndroidX. Nobody can tell what these calls do without digging through them. The activity should say what it does using the standard AndroidX view-model, window-insets, fragment-manager, navigation and lifecycle-coroutine APIs. Startup behaviour must not change: shortcuts, insets handling, the navigation graph, flow collection, theme choice and system-bar colours.

Right now MainActivity builds its view model through LazyViewModel with three ActivityViewModelProducer instances, distinguished only by the integers 3, 2 and 4. It calls WindowCompatHelper, ViewInsetsHelper and ViewCompatHelper to turn off decor fitting and attach the insets listener. It registers fragment lifecycle callbacks with `k().Y(..., true)`. It starts flow collection with `CoroutineLauncher.launch(o0_2.i(this), null, null, lambda, 3)`. In setupNavigation it finds the host with `k().C(...)`, inflates the graph through `hostController.B.value.b(...)` and applies it with `navController.y(...)`. None of these names says what it does, and the comments are the only explanation. I want each call to name the real AndroidX API.

The mapping is mostly direct. The view model becomes `ViewModelLazy` with lambdas for `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. Because those are read only when `viewModel` is first accessed, initialising the property at construction stays fine. The window helpers become `WindowCompat.setDecorFitsSystemWindows` and `ViewCompat.setOnApplyWindowInsetsListener` / `setWindowInsetsAnimationCallback`. Callback registration becomes `supportFragmentManager.registerFragmentLifecycleCallbacks(..., true)`, which keeps the recursive flag the comment relies on. The launcher calls become `lifecycleScope.launch { ... }`. Inside that block `this` is the coroutine scope, so I must pass `this@MainActivity` to `collectFlowEvents` and `CollectFlowState`. The ordering comment still holds: setupNavigation runs before intent handling and collection, and I am not reordering anything.

For navigation I switch the import to `androidx.navigation.fragment.NavHostFragment`. Its `navController` is non-null, so the two `?: throw IllegalStateException(...)` branches go away. The graph is inflated through `navInflater.inflate(R.navigation.app_nav)` and applied with `setGraph(navGraph, null)`. The cast after `findFragmentById` fails in the same situation as before, when the container is missing or holds something else, so that edge case is unchanged. I could keep the util NavHostFragment and only rename its accessor, but that keeps a wrapper whose only job is to forward, which is exactly what I am getting rid of.

Several things around the activity have to agree. The shortcut helper now consists only of builders with the ids "cardTransfer", "topup" and "packages" plus `setDynamicShortcuts`. It has no `prepare()`, so the three `ShortcutApiHelper.prepare()` calls before each builder must go. The theme use case is read through `getThemeCode()` instead of the `themeCode` property, which the use case must expose. The system-bar helpers are called without the activity as the first argument. That needs a check: BaseFragment passes a `@ColorRes` straight to a receiver-style `setStatusBarColor` from app.helpers, while MainActivity passes a colour already resolved with `ContextCompat.getColor`. I have to confirm which overload each call site actually reaches and what it expects, so the colour is not resolved twice or not at all.

I keep the mapping in isDarkTheme exactly as it is: 1 gives light, 2 gives dark, and 0 follows `isDarkMode(this)`. Any other value falls through to the `0 &&` check and gives false. updateSystemBars still sets the status bar even when the binding is gone, and it only toggles the bottom navigation when the binding exists.

Tests should cover the following. The activity starts with the app_nav graph set on the controller. The fragment callbacks reach nested child fragments. Both flows start collecting after onCreate and stop when the activity is destroyed. On API 25 and above, three dynamic shortcuts with those ids are registered. isDarkTheme returns the expected result for theme codes 0, 1 and 2, with 0 checked in both system modes.